The update-state continuation and the profile UI state still refer to profiles by the old `ProfileData` type. The rest of the code now uses `Profile`, so these call sites no longer match what the profile map and the UI state carry. Switch them over so the owner-name lookup and the profile screen state take one consistent profile type and the code builds and runs cleanly.

In `UpdateStateContinuation`, dispatch case 0 casts its second argument to `ProfileData` and passes it to the private `invoke(AppRelease, ProfileData, Pair, PageList, Map, SuspendContinuation)`. The switch in the resume body repeats the same cast. Further down, the owner name comes from casting `m.profiles.get(ownerKey)` to `ProfileData` and passing it to `ComposeUtils2.getNonBlankName`. `ProfileUiState` also stores and takes a `ProfileData` in both constructors and in `hashCode`. Those types are moving to `Profile`, so every cast and signature has to move with them. Otherwise the build fails, or a checked cast throws `ClassCastException` at runtime when the map starts holding `Profile` values.

I am swapping the type directly rather than adding an adapter that converts `Profile` back to `ProfileData`. A bridge would keep two parallel types alive for no benefit. Behaviour stays the same otherwise. A null `ownerKey` still yields a null name with no lookup. In `ProfileUiState`, the mask bit 2 still nulls out profile, and a null profile still hashes to 0. I still need to check that `getNonBlankName` now accepts `Profile`, and to update whatever fills `m.profiles` and builds `ProfileUiState`. A test should confirm that a catalog entry with an owner key resolves the non-blank name from a `Profile` in the map, and that case 0 dispatch accepts a `Profile` argument without a cast failure.